When a login attempt is rejected with "密码错误" (wrong password), the app may still leave the typed password in its default shared preferences. A password the server refused should not stay stored on the device. The login start-path test should guard against this regression.

The wrong-password test in StartPathTest checks two things today. It waits for the "密码错误" toast and then confirms that LoginActivity starts no next activity. It never looks at what the login flow wrote to local storage. If the activity saves the entered password under PrefKeys.KEY_PASSWORD before the server answers, or saves it whatever the result, the refused credential stays on the device. I still need to check where LoginActivity or UserInfoManager writes that key and make sure the write happens only after a successful login.

For the test, I add one assertion at the end of the wrong-password case. It reads the default SharedPreferences of the login activity and expects null for KEY_PASSWORD. This checks what actually lands on disk, which is better than spying on a helper method, so it still holds if the persistence code moves around. It also depends on the test starting with clean preferences, which Robolectric probably provides for each test.